The recycler-setup helper `app.util.initLayout` is imported under different local aliases in different files (`setupLinear`, `applyDefaults`, `setupLayout`). That makes call sites hard to search for and to read consistently. Every caller should use the helper under its real name.

In this activity the extension is imported as `initLayout as setupLinear`. The adapter setup then calls `binding.recyclerListAddress.setupLinear()` and sets the adapter inside `apply`. Other screens alias the same function differently: the handshake billing list uses `applyDefaults` and the complete-address dialog uses `setupLayout`. Nothing is gained by the aliases. Behaviour is identical, but a search for `initLayout` misses these call sites, and a reader may think `setupLinear` is a separate helper.

I drop the `as` clause in each file and rename the call sites to `initLayout`. I keep the surrounding `apply` block, the adapter assignment and `setHasFixedSize` untouched, so this is a pure rename. I could add a typealias or wrapper with a single preferred name, but that just moves the inconsistency around. Before relying on it I still need to check that no file already declares a local `initLayout` that would now clash with the import. There is no runtime behaviour to test. Compiling every affected file is the check.